When A starts a multi-party call to two phone numbers, the server sets up the conference and A's call screen starts its timer, but the call is not kept afterwards. No discussion of A and the two numbers is saved, and nothing for the call shows in A's recent calls. A user should be able to find the group call in recent calls and see its members (A and both numbers), the same way other calls are listed. The multi-party call test should check this too.

Today the multi-party call test in MessagingServerTest only checks the call itself. The screen's qav_multi_time text matches 00:0 plus a digit, and the screen is not finishing. After the server sets up the conference, the client sends further requests: saving the PSTN discussion, modifying it, and adding a message. As far as I can tell, the local command router has no cases for these, so they are never handled. The discussion is probably never stored and no recent call is written for it.

The fix is to route savePstnDiscussion and modifyPstnDiscussion to FriendHandler (handler 1), through handleSavePSTNDiscussion and handleModifyPSTNDiscussion. addMessage goes to VideoHandler (handler 5), through handleInsertMessage. Each call passes the request with a null response, while the existing notifyNetMonitor case hands only the request to VideoHandler. I could build a fake server reply instead, as the case just above it does with addRespToQuque. Letting the real handlers run is better, because then the test checks the app's own storage path.

The test should pin down the visible outcome, not the routing. It scans getAllRecentCalls from service 11 for a RecentCall of type 3001, which I take to be the discussion type, and keeps its uin as the group. It asserts that such a call exists. Then it reads getDiscussionMembers(group) from service 7 and checks that the phones equal A, +8613800138001 and +8613800138002, in that order. The order matters, and there should be no extra members. If there were several type-3001 entries, the loop keeps the last one; in a fresh test only one should exist.